The bullet gain tracker works, but its names say the wrong things. A field called finalHeading (filled from a local called modalHeading) holds the wave's last bullet power. BulletPlan's power field is used as a bullet speed. Its damage field is actually the power. The wave's velocity and maxOffset are a width and a height. The comment on the flight estimate gives a worked example that does not match what the code computes. Every name and comment should say what the value really is, and behaviour should stay exactly the same, so the scoring math can be checked and changed with confidence.

Today the tracker's three entry points take the predictor as a parameter called segments. createWave also takes two doubles called deceleration and medianDistance. It passes them straight into Wave, which stores them as velocity and maxOffset. scoreUnit later hands them to DamageIntegrator.integrateDamage as the last two geometry arguments. The gun's prepare method receives the same pair under the names lateralRange and headRange. None of these names agree, and from the way the values are used they are the width and height of the region the integrator covers. I am renaming them to width and height everywhere they travel.

The worse confusion is in BulletPlan. The value read from record.damage for the last bullet goes into wave.finalHeading, and every predict call receives it as the third argument. It is also what Rules.getBulletDamage and Rules.getBulletHitBonus receive, so it is the bullet power. The gun's own comment already admits that its "damage field" is the wave's power. Meanwhile, record.power divides distance in the flight estimate and is passed to integrateDamage next to the angle, so it is the bullet speed. The comment above the flight estimate claims distance over power, with 300 pixels at power 2 giving 150. That is not a flight time in ticks. The honest statement is distance over speed: 280 pixels at power 2, speed 14, gives 20.

I am choosing renames and not a reinterpretation, because the arithmetic is already right once the names are read correctly. Changing what the fields hold would alter the scores and the flight times, and that is not the goal. So BulletPlan's damage becomes power and its power becomes speed. That class probably needs the matching change, and its constructor and plan method need a look so the values land in the renamed fields in the same order. Wave gets the same treatment: finalHeading becomes lastPower, and flightTime, which is really the enemy snapshot's time passed to clampTick, becomes surveyTime. BulletGainGun and ShadowGainTracker have the same mislabelled state, such as maxTime holding the power and hit and landTime in the pending checks, and I am fixing those in the same spirit.

The risk with a rename this wide is swapping two values that share a type. power and speed are both doubles that feed integrateDamage and the Rules calls. A slip would still compile and would quietly change every score. In createWave the width and height must stay in the same positional order as before. At the call sites I need to confirm that the arguments now named width and height are the same expressions that used to be passed as deceleration and medianDistance. The gun's prepare signature is the delicate one: its old parameter order was target then self, and the new order is us then enemy. I have to check that callers and the null and energy guard still refer to the same snapshots.

Nothing about timing or control flow should move. The seventh-tick sampling, the empty-queue guard, the exact break tick check, the offset passes and the 73-slot cache indexed by clampTick all keep their current logic.

A test should pin down that the results are identical to the current code. For the same scenario, the wave count, total bullets, flight ticks, break ticks and unit scores must match. The flight estimate should equal distance divided by bullet speed, floored at 1. The scoring comment's example also makes a direct check: a power 3 bullet with fraction 0.4 adds 10.